On the XPass2 settings screen, a DNS or server IP field left blank is treated as an invalid address, so the settings cannot be applied. A blank field should count as "no address". Then a change such as a new port can be sent on its own.

IpFilterHelper.filter first works out the text the field would hold after an edit. It drops any edit that would leave something other than digits and dots in at most four groups of up to three digits. It then calls f.setIP(result, isCompleteValidIPv4(result)). An empty string is never a complete IPv4 address, so clearing a field marks it invalid. The apply step probably looks at that flag, which means a reader whose DNS and server IP are blank is blocked.

The fix belongs where validity is decided. I will report result.isEmpty() || isCompleteValidIPv4(result), which is better than adding special cases in the settings screen or in each caller. Partial text such as "10" or "192.168.0." must stay invalid. In the filter test, deleting "10" down to empty should return null and be recorded as "=true". A settings test should check that with DNS and server IP blank, applying only a port of 7001 syncs and writes that port into the network block.